The deferred "report fully drawn" callback in androidx.activity is hard to follow. It implements an unclear interface, ie.a_2, and calls an opaque static helper, ComponentActivity.h. It should read as a plain no-argument function that tells the captured activity it is fully drawn. That way readers and neighbouring code can see what it does.

Today c_2 holds the ComponentActivity given at construction. Its invoke forwards to ComponentActivity.h and returns whatever that returns. The interface it implements, ie.a_2, and the helper h are both unclear names. Neighbouring classes such as o_2 are moving from ie.a_2 to kotlin.jvm.functions.Function0, so c_2 should follow for consistency. I believe h just calls reportFullyDrawn on the activity, going by the class's own description of deferring until invoke. I'll call componentActivity.reportFullyDrawn() directly and return null, since a Function0 standing for a Unit-returning lambda can return null here. I'm not keeping an indirection through h, because it hides the intent.

I still need to check that h has no extra side effects beyond reportFullyDrawn. If it has any, they would be lost. I also need to check whether h's return value was used by callers, and update every place that still passes c_2 as ie.a_2. A test should build c_2 with an activity, call invoke, and confirm that reportFullyDrawn is called once on that same activity and that invoke returns null.